The video player interface reads like Java: getters and setters come in pairs (getVolume/setVolume, isMuted/setMuted), and two methods carry the odd names prepare2 and play2. Kotlin callers such as the video view and its playback helpers should use plain properties and the names prepare and play. The interface should also let callers turn on repeat, so a video replays when it ends.

Today VideoPlayer declares getState, getCurrentPosition, getDuration, isPlaying and getBufferedPosition as functions. Volume and mute are each split into a getter and a setter, and prepare2 and play2 have names whose suffix is unclear. I will turn the read-only values into vals, make isMuted and volume into vars, and rename the two methods to prepare and play. I am keeping them as functions, not properties, because they start work on the player. I also add a repeat var with a short doc. createPlayer keeps its promise of starting unmuted at volume 0, now through property assignments. I am also renaming the companion object, so any caller that names it explicitly needs a look.

ExoVideoPlayer has to override each new member. SbuxVideoView and the startPlayback helper have to switch to the new names. The volume setter needs a look: the clamp to 0..1 and the audio resync lived in the old setVolume, and they must move into the property setter. A test should pin down three things. First, createPlayer gives isMuted false and volume 0. Second, out-of-range volumes still clamp. Third, play from IDLE still prepares first.